The carousel pager adapter for delivery days is written against library types and methods with unclear one-letter names (a base class z, a fragment manager n, a page method a, a lookup method a) instead of the AndroidX fragment API. It does not fit with the rest of the fragment code, and it is hard to tell which pager contract it meets. It should be a plain AndroidX fragment pager adapter, so that the pager asks it for pages and it can find its page fragments by tag.

Right now CarouselPagerAdapter extends z, takes an n as its fragment manager, builds each page in a(int) as a new CarouselFragment, and finds an existing page's fragment by calling fragmentManager.a with the tag "android:switcher:<pager id>:<pos>". These names are unclear. Judging by the super(fm) call and the tag format, z is probably the non-state fragment pager adapter and n the fragment manager. The page method is really its getItem, and the lookup is findFragmentByTag. The other pager adapters use the same short names: the maps adapter extends z and the orders adapter extends B. So they all need the same move to AndroidX at once, not just this one.

I pick FragmentPagerAdapter here, not FragmentStatePagerAdapter as used for the orders tabs, because the card lookup relies on the "android:switcher:" tag. As far as I know, only the non-state adapter tags its fragments that way, so with the state adapter findFragmentByTag would find nothing. The constructor takes a FragmentManager. a(int) becomes getItem(int), and the class comment has to say getItem. The behaviour should stay the same. getItem still builds a fresh fragment each call. Only position equal to count gets scale 1, all others get 0.7, and the index wraps. The lookup still throws if the page has no fragment or no view yet. I am not fixing that now.

Callers have to pass a FragmentManager. I still need to check how they get it, probably a child or support fragment manager. A test should show that the pager calls getItem. It should also show that after a page is instantiated, findFragmentByTag with that tag returns its CarouselFragment. With count 5, position 5 should give scale 1 and day 0.